The home-screen clock widget hardcodes its colours for the "GUURU" label and the big time display. They don't follow the app's shared colour palette, so a palette tweak or a night variant never reaches the widget. Both should take their colours from the app's palette.

Right now the widget update builds the label bitmap by passing the literal 0xFFD9CDB4 to GlyphBitmap.render and the time bitmap by passing 0xFFE0AC47. These are raw ARGB ints. Nothing ties them to the palette the rest of the app uses, so they drift silently whenever that palette changes. I'll resolve them at render time with context.getColor, using R.color.sand for the label and R.color.gold for the clock. Size and letter-spacing arguments stay as they are. Because the colour is resolved from resources, any qualified variants, such as night, now apply on each widget update.

I still need to confirm three things. First, that sand and gold exist as colour resources. Second, that their values are the same as the old literals, or at least that the intended look is kept. Third, that minSdk is 23 or higher, since Context.getColor needs that. If minSdk is lower, ContextCompat.getColor is the fallback. For a test, I'd render both bitmaps and check that an opaque glyph pixel matches the resolved resource colour.